When the topic list in the video bottom sheet fails to load, the sheet silently retries without end. Offline or when the server is down, this loops forever and the user never learns anything went wrong. A failed load should stop and tell the user with a visible error message.

Right now `hitTopicListApi` observes `mViewModel.videoTopicList()`, and on `ResourceState.Failure` it simply calls itself again. That starts a fresh call and a new observer on `viewLifecycleOwner` with no delay and no limit. A persistent failure, such as no network, therefore becomes a tight retry loop that probably stacks observers and keeps hitting the API, and the user sees nothing. I could add a retry counter or a backoff, but the simplest honest behaviour is to stop and surface the error. So on failure I show a toast with the existing `R.string.someThingWentWrong`, using the `showToast` helper from `com.dalrolin.base.utils`, which needs an import.

I leave the Success branch as it is. I still need to check whether a loading indicator is left spinning after a failure. The user can reopen the sheet to try again. A test should pin down that a failure state triggers exactly one fetch and shows the toast, rather than fetching again.